The pinned feed's dismiss and open buttons call their callbacks through a type and method that no longer line up with what PinnedFeedAdapter stores. The click handler needs to match the current callback type so both buttons fire their actions again and the module compiles.

ClickListener switches on its index. Case 0 reads pinnedFeedAdapter.onDismissCallback, and the default case reads onOpenCallback. Each is typed as pd.a_2 and invoked with d() when it is non-null. The callback fields on PinnedFeedAdapter now probably hold a functions.Supplier, which is invoked through get2(). With the old types, the handler either fails to compile or calls the wrong method. Other classes in this area are being moved to the same shared types, for example recycler.RecyclerViewHolder and MapJsonWriter.

The fix is narrow. I change both local variable types to functions.Supplier and call get2(). I keep the null checks and the early returns exactly as they are, so a button with no callback set still does nothing. I still need to confirm that PinnedFeedAdapter declares both fields as functions.Supplier and that get2() is the right method on that type. A test should check that a click with index 0 triggers only the dismiss callback, that any other index triggers only the open callback, and that a null callback causes no exception.